Exporting the current coordinate system always shows the "export OK" toast, even when nothing could be written. For example, if the coordinate-system folder has been deleted from the phone's storage, the user is still told the export succeeded and only finds out later that there is no file. The export should report failure, using the existing export-fail message, whenever the file was not actually saved. This applies both on the coordinate system screen and in the older variant of that screen, because a false success message makes users trust data they don't have.

Both export paths work the same way. CoordinateSystemPresenter and CoordinateSystemActivity2 build a unique file name under the coordinate-system directory, incrementing a counter while the file exists. They then call CrsHelper.isCompatible with the current CRS and the path. That call returns a boolean, but the result is thrown away, and the success toast sthlib_app_tips_common_crs_export_ok is shown no matter what. The cause is simply that the write's outcome is never checked.

The smallest fix is to keep the boolean from isCompatible and choose between the success string and sthlib_app_export_fail_tips. I'll rely on that return value rather than checking file.exists() afterwards, because it is what the helper already reports. It's unclear from the name alone that it signals a save result, so it still needs a look inside CrsHelper to confirm it returns false when the directory is missing. I could create the directory before writing, but that would hide the real condition the user should hear about. The reported case is "cannot be written", and it should surface as a failure. The same edit has to go into both the presenter and Activity2, since they duplicate this logic.

The test opens CoordinateSystemActivity with a fresh CRS and initialises Utils so ToastUtils works. It deletes the contents of StoragePaths.getCoordSysDir() and then the folder itself, clicks exportCoordSys, and idles the main looper. It then asserts that the latest toast's message equals the fail string. It recreates the folder afterwards so other tests keep a usable directory, and it does this before the assertion so a failing check doesn't leave the folder missing.